When the server drops while a player is logged in and they ask for their invitations, the connection error never shows; the phone acts as if nothing went wrong. The player should see the connection error message and be able to return to the Internet menu.

In the GameMIDlet catch block that handles a failed request, the code first calls gameCanvas.showMessage with the "con_error" text and state 18, and only then calls stopWaiting. stopWaiting probably restores or replaces the current screen when the waiting indicator ends, so it wipes out the message that was just put up. The fix is to call stopWaiting first and show the message afterwards, so the error is the last thing placed on screen. I am not adding a separate guard inside stopWaiting, because reordering the two calls is enough. Other catch blocks that call both methods probably need the same check.

The existing InternetLoginTest scenario should go on from the invitations screen. It goes back to the Internet menu and stops the server. Then it closes ANN's socket with SO_LINGER set to zero, so the connection resets instead of closing cleanly. After that it chooses "invited". The test must check that the MainMenu title is the "con_error" text, and that the right soft key returns to screenState 18.